AddressView reads its start and end indicator types from styled attributes by bare positional index, with a comment mapping index 1 to start and index 0 to end. If the attribute declarations are reordered or extended, the wrong indicator is silently chosen. Lookups should be tied to the attribute names.

Right now AddressView calls array.getInt(1, 0) for startIndicatorType and array.getInt(0, 0) for endIndicatorType. It relies on the comment's claim that the styleable places end at index 0 and start at index 1. That order is decided by how aapt lays out the declare-styleable, not by anything in this class. Any edit to the attrs declaration could swap the two without a compile error. I'll use the generated R.styleable.AddressView_startIndicatorType and R.styleable.AddressView_endIndicatorType constants. They track the real position, and the comment becomes unnecessary. Defaults and the IndicatorType.values() lookup stay as they are, so an out-of-range value still throws.

The same positional pattern exists in GoodsSizeInputView, OperationButton and EditTextInputView. I'm converting those to named constants too, including their comments about indices, so nothing is left depending on order. A test could inflate AddressView with distinct start and end values and assert each maps to the right field.